The asset screen's quiz coverage is thin. Today the only check is that the quiz screen opens the server's bond quiz page at the expected address. Nothing exercises the path a real client takes. A client with a low risk profile taps "buy" on a high-yield bond. The app offers the quiz. The client answers it and passes. The app then carries on to the amount entry for that bond. I want that whole path covered, so that a break anywhere in it is caught: the offer, the page, how the answers are read back, the result, or the hand-off to buying.

The current quiz test builds a QuizActivity directly with the "bond" quiz type. It only asserts that the web container's last loaded URL is the stub server's quiz page. It never goes through the asset screen. It never answers anything, and it never looks at what happens after the quiz. The `asset()` helper is also fixed to one asset: 501, idea 301, security 101. It asserts the short name "СевЭнерг1", so I can't reuse it for a riskier bond. I'll give it an overload that takes the asset, idea and security ids and the expected short name. The no-argument version will delegate with the old values, so the existing tests stay as they are.

For the scenario I need a client whose risk profile should trigger the quiz. Through `Screens.serverData`, I'll give the first client the third entry of `finance_risks`, which is probably the low-risk profile. I'll also mark the second account's cash usage as confirmed, so that no other prompt stands between the quiz and the buy screen. I still need to check whether the first account is already confirmed in the stub data, and that asset 502, idea 302 and security 102 ("ГорЛиз3", ISIN RU000A100002) exist there as a high-yield bond. If not, the stub data has to grow. From the asset screen I'll tap `buyButton`. Then I'll wait until the QuizDialog fragment is attached and its view exists, because clicking `getTested` earlier would fail. After the click I'll capture the QuizActivity intent with `Screens.waitForStart`.

The hard part is the web page. Robolectric's WebView doesn't fetch or render anything, and it doesn't submit forms. It only records the last loaded URL, and it keeps the app's WebViewClient. I could short-circuit this by calling whatever the quiz activity does on success. That would skip exactly what I want to cover: how the app recognises a finished quiz from the addresses the page visits. So a small `answer` helper will do what the browser would. It fetches the loaded page over plain HTTP from the stub server and reads the form's `action` and hidden `key` field. It resolves the action against the page URL and appends the key and the answers. Then it tells the WebViewClient about that address through `doUpdateVisitedHistory`. It fetches the answer page, extracts its `url=` redirect target, and reports that address the same way. When the form can't be parsed, the assertion message carries the whole page so the failure is readable.

This probably depends on the stub server serving a real form with a key and an answer page that redirects. I still need to check whether it already does, or whether that has to be built alongside the test. The answers I send, "q1=2&q2=1", must be the passing ones.

After the answers, I'll wait for the quiz to finish and assert that its result code is `QuizResult.RESULT_OK`. Separately built Robolectric activities don't pass results to each other. So I'll deliver that result to the asset screen myself with `receiveResult`, using the same quiz intent. Then I'll wait for BuyIdeaEnterAmountActivity to start.

The test should pin down four things. The quiz is offered for this client and this bond. Passing answers close the quiz with RESULT_OK. The asset screen then opens the amount entry. The ISIN extra under `BuyIdeaEnterAmountActivity.ISIN_KEY` is "RU000A100002". The new name replaces the old page-address test, though the address is no longer compared: the helper only reads the last loaded URL before answering.